Several classes, PatternLockView among them, use unclear parameter names like context1, decipherlistener and paramCanvas. These names make the code hard to read and review. The parameters should get plain, descriptive names across the lock views and related classes, with no change in behavior.

In PatternLockView the constructor takes context1 and copies it into the context field. setListener takes decipherlistener and stores it in listener. The names are awkward, and they only avoid clashing with the fields by being different. If I rename the parameters to context and listener, each parameter shadows its field. So the assignments must become this.context = context and this.listener = listener. A bare context = context would assign the parameter to itself, leave the field null, and still compile. The rest of the constructor reads context, which is now the parameter rather than the field. Both hold the same value at that point, so the inflate and ResourceLookup calls behave as before.

I am applying the same convention to PasswordLockView and PatternUnlockListener, where this.owner = owner is the risky spot. In ScreenSaverLayout the param-prefixed names and items2 get plain names too. There is no new behavior to pin down. A check that context is non-null after construction and listener is non-null after setListener would catch any missed this. qualifier.